The news screen class is hard to read because several locals and parameters have meaningless names. The scroll-listener helpers take parameters called e, f and g. The market-feed batching loop uses size1 and list1. The holdings grouping code uses o1 and o2. Their KDoc repeats the opaque names ("A null e clears the flag…"). Anyone trying to work on pagination or holdings has to trace each call to learn what these values mean. I want them renamed to names that say what they hold, with the comments updated to match. Behaviour must not change.

Right now attachFeedScrollListener takes a single nullable String called e. It removes any earlier feedScrollListener and installs a new one. When canLoadMore is true and childCount plus firstVisible reaches the total, the listener clears canLoadMore and calls requestNewsFeed only if e is non-null. attachNewsScrollListener takes e, f and g and forwards them unchanged to requestNewsPage, asserting e with !!. At those call sites, the first value is the query time the paging is keyed on, the Int after it is a level, and the last one is the next page number. So I will call them qsTime, level and nextPage.

The KDoc on both functions speaks about "e", so it has to be reworded along with the parameters. Otherwise it points at a name that no longer exists. The comment text itself is still accurate. A null qsTime still clears the flag without sending anything, and the news variant still requires it non-null. I am not touching that !! assertion or the null-skip in the feed path. Changing either would alter behaviour, and this is meant to be a naming-only pass.

In the market feed batching loop, size1 and list1 are just list[i].size and list[i] fed into MarketFeedV5ReqParser.Body. Calling them batchSize and batch makes it obvious that each iteration sends one chunk. The head, login type, the "/Date(0)/" argument and refresh rate stay exactly as they are.

The holdings grouping code has o1 in the "key already present" branch, o2 in the "new key" branch, and o1 again in the later loop over holdingsByKey.entries. Each is the list stored under a key, cast to ArrayList<RealTimeHoldingsModel>. The three sit in separate scopes: the if branch, the else branch, and the for body. So I can call all of them holdings without any shadowing conflict. The surrounding oddities stay as they are in this pass. The stray ArrayList<Any>() expression and the re-lookup right after inserting the new list are left alone, so the change stays mechanical and easy to review.

Since these are parameter renames on public functions, I need to check callers. Positional calls are unaffected. Any caller using named arguments such as e = … would break at compile time, so I should search for those. The other renames are locals and cannot leak.

There is no behavioural change to test, so a successful build is the main check. If pagination tests exist, they should still pin down a few things. The feed listener fires exactly once at the boundary and does not request when qsTime is null. The news listener forwards qsTime, level and nextPage in that order to requestNewsPage.